In PostpaidServiceLocator, the postpaid CAF communication service (SER_CAF_COMMUNICATION) still resolves to the old CafApiClient. It should resolve to the postpaid 3-to-6 common service implementation instead. That way every consumer of this key, such as the flexi-pack facade, talks to the intended backend client.

Today the SER_CAF_COMMUNICATION branch of the locator builds its bean with CafApiClient.getInstance(context). That object is cached and then handed on. The flexi-pack branch casts it to FlexiPackRequestService, and the pre-to-post facade probably fetches it the same way. So the class registered under this key decides which client all postpaid CAF requests go through. I want the key to resolve to PostPaidServiceImpl from the postpaid3To6.common package. I am swapping the factory call and the import here rather than changing each consumer, because the locator is the single place that binds the key.

The risk is in the casts. PostPaidServiceImpl.getInstance(context) must return an object that implements FlexiPackRequestService and whatever other interface callers cast this key to. Otherwise the failure is a ClassCastException at lookup time, not a compile error. That still needs a check. A test should resolve SER_CAF_COMMUNICATION and the flexi-pack facade and assert that both succeed.